Opening an episode in the vertical feed uses its own stripped-down loading path, so it behaves differently from the app's main video loading. It skips the app-version check: an outdated Kinoplex still plays instead of asking the user to update. It never fetches the next episode's stream in advance. It does not ask for more of the feed as the user nears the end. Every failure shows one fixed notice instead of the app's usual error text. The feed should load episodes through the same sequence as the rest of the app, so these rules and messages match everywhere.

Today FeedItemLoader.invoke does all the work itself. It takes the stream URL from controller.lruCache unless restart is set, and otherwise calls dispatcher.getVerticalStream with the media id and the span's start and end. Any failure of that fetch other than cancellation sets the fixed NOT_OPENED notice and returns. On success it caches the URL and reads the saved timestamps. It starts at the saved position only when the season and episode match. Then it sets and prepares a MediaItem, records currentKey, and sets playWhenReady, held back while an ad plays. Last, it writes the title, the start position and the watched fraction into state. There is no version gate, no preload of the next item, no paging trigger, and no way to clear an error.

VideoLoader.kind3 already has all of that. It stops with "Нужно обновить Kinoplex. Просмотр доступен после обновления." when the version is unsupported, and it returns early if the gate is blocked. It records whether the stream has tracks. It clears errorMessage only after the player has the new source. It preloads index + 1 and calls loadMore once index >= items.size - 2. Failures are reported through ErrorText.of(e). I don't want a second copy of this logic, so FeedItemLoader will just call kind3. kind3 needs neither a ScopeWorker nor a DownloadSnapshot, so VideoLoader's scope becomes nullable. kind0 and kind1 still need a worker and will assert it with !!. kind3's second parameter becomes a view object over the controller.

That view, FeedLoadView, exposes the controller under the names kind3 reads. The gate is c.repository. The state is c.state and the stream cache is c.lruCache. The repository is c.dispatcher, the headers are c.loadControl, and the player is c.player. currentKey and awaitingStart delegate to the controller's properties, while hasTracks and gateStarted live on the view itself. I could have renamed the controller's own members, but other code reads those names, so thin extensions and typealiases are the smaller move. These cover the gate calls, the title and episode names on PlaylistEntry, season and number on PlaylistSpan, stream, variants, headers and tracks on VerticalStream, loadStream, ErrorText.of, the state's h as compareAndSet, and a copy on ProgressUiState. That copy maps errorMessage to message and hasTracks to hasSubtitles, and drops errorDetails because the feed keeps none. kind3's casts change from PlayerUiState to ProgressUiState. StreamUtils needs pickVariant and toMediaItem for the feed's one-variant stream.

Preload reads the item at index i from ProgressUiState.items and skips it if the cache already holds its key. Otherwise it launches a stream fetch on the controller's viewModelScope. A failure there is swallowed, since that episode's own load will ask again, but cancellation is rethrown. The stream cache now holds VerticalStream objects, where before it held URL strings. I still need to check that nothing else reads lruCache expecting a String.

Some of the old behaviour needs a check inside kind3 before I rely on it. The old code held playback back while an ad played, used the saved position only when season and episode matched, and wrote the title, positionMs and watched fraction into state. I need to confirm kind3 does each of these through playWhenReady, savedProgress and watchProgress. If the ad check is lost, a feed episode could start under an ad. Restart must still bypass the cache and pass refresh to the server.

A test should pin down several cases. An unsupported version leaves the update message and nothing prepared. A failed fetch shows ErrorText's text, and a later success clears it. Loading index n preloads n + 1 only when it is not already cached. Reaching items.size - 2 triggers loadMore. Restart fetches afresh. A saved position for another episode starts the episode at 0.